The package-private scratch array holder that the inference engines use to hold per-network variable state is named VariableList2. The name suggests a second, numbered version of some list. It does not say that the class is a preallocated, reusable buffer. The helper needs a clear, descriptive name so the engines read plainly.

The holder has public fields `values` and `size` and a constructor that allocates a Variable array of the given capacity. LikelihoodSamplingInference keeps one as `sampleState` and builds it in its structure rebuild, sized to `network.getVariables().size()`. LoopyBeliefInference, RelevanceTreeInference and VariableEliminationInference do the same. The "2" suffix says nothing about what the class is for. Its real role is a fixed-capacity scratch buffer that gets reused across queries, so I'm renaming the class to VariableBuffer and keeping its fields and constructor as they are.

This is a pure rename. The class is package-private, so the only references should be these four engines, and I'll update each field declaration and constructor call. I'll still search the package for any other uses I might miss. Behaviour is unchanged, so no new test is needed. The existing inference tests only have to compile and pass.